The background measurement task no longer lines up with the service and config classes it relies on. Those classes now expose their clock, logger, upload scheduler, attachment check and flag readers under different names, and the maximum purge batches flag is read as a long. The task still calls the old names, so it falls out of step with the rest of the measurement code. It should use the current accessors while behaving exactly as before: validate the event kind, run the time-based purge and pending work when their flags allow it, and trigger a client-side upload only in the same cases as today.

Right now the runnable checks that the event kind is non-empty, then reads TIME_BASED_PURGE through config().isEnabled. If it is set, it takes the current time, reads MAX_PURGE_BATCHES with getInt, computes a cutoff from RETENTION_MILLIS and purges in a bounded loop. If RUN_AFTER_PURGE is set, it runs pending work on the worker thread. Then it takes the upload scheduler from service.uploadScheduler and resolves the upload mode through UploadModes.resolve. In mode 2, for an app that is not local-only, it fetches the store's batch after MeasurementService.requireInitialized. When that batch is enabled and has at least one URL, it logs through logger() and schedules an upload. Every one of those accessors has a new name on the service and config side, so the runnable has to follow.

I'm keeping this to a rename and leaving the control flow alone. Each call maps to its counterpart: getBoolean for isEnabled, getClock and getLogger for clock and logger, the scheduler field for uploadScheduler, and checkAttached for requireInitialized. The one thing that is more than a name is the batch count. Config now probably only offers a long reader for that flag, so I read it with getLong and narrow it to int. The count already feeds an int loop bound, so the narrowing is where the int is produced. A value outside the int range would wrap, but I expect the flag to hold small counts. I still need to confirm that checkAttached enforces the same precondition that requireInitialized did.

A test should pin down that an empty kind fails before any purge. It should also check that purge and pending work each run only when their flag is true. For uploads, it should confirm that one is scheduled only in mode 2, for a non-local-only app, with an enabled batch that has a non-empty URL list.